The shared factory lambdas in SimpleFactory hand back dispatchers through opaque holders: kind 4 returns n0_2.c, and kind 6 reads an unused field before returning q_2.a. It is hard to tell which dispatcher each kind provides. Kinds 4 and 6 should plainly provide the IO and main coroutine dispatchers, with the keystore crypto class under its current name.

Right now invoke() switches on kind. Case 4 returns n0_2.c. Case 6 first reads n0_2.a into an unused local of type xm.d_2, and its comment says that read forces the dispatcher holder to initialise. It then returns q_2.a, which the comment admits is unrelated to that read. Readers cannot see which dispatcher is which. Going by the CoroutineDispatcher-typed ioDispatcher and mainDispatcher fields elsewhere, kind 4 is probably the IO dispatcher and kind 6 the main one. I'll return Dispatchers.getIO() and Dispatchers.getMain() directly and drop the imports of n0_2 and q_2. That makes the side-effect read pointless, because Dispatchers handles its own initialisation.

Case 5 needs the crypto class under its current name, KeystoreCrypto. Callers of this file that take kinds 4 and 6 still need a look to confirm they expect exactly those dispatchers. A test should check that kind 4 returns the same instance as Dispatchers.getIO(), and kind 6 the same as Dispatchers.getMain().